The options sheet's composable body still types its layout modifiers with the opaque core types `ov10` (the empty base modifier) and `rv10` (a built modifier chain). Anyone reading or editing the sheet's title or list code has to guess what those names mean. Nearby UI classes are being moved to the standard Compose `Modifier` API. This file should follow so the sheet reads like ordinary Compose code. The rendered title and list must look and behave exactly as they do today.

In `ContentLambda15.invoke`, the starting modifier is `ov10.b`, held in a local called `companion`. Two variables hold modifier chains typed as `rv10`. The first is `align`, built from `columnScope.a(fkg0.d(companion, 1.0f), gmy.p)` for the full-width title. The second is `viewScope`, returned by `BetComposablesKt.viewScope` for the scrollable list. These are plainly the Compose modifier companion and the `Modifier` interface under unclear names. Other classes being converted in the same effort, such as `SwitchingLambda`, `SlotDispatcher` and `MarketInfoContent`, already swap `ov10.b` for `Modifier.Companion` and `rv10` for `Modifier`.

I'll do the same here. I'll import `androidx.compose.ui.Modifier`, make `companion` a `Modifier.Companion` equal to `Modifier.Companion`, and retype `align` and `viewScope` as `Modifier`. Once nothing references them, the `ov10` and `rv10` imports go. I'm keeping the other core helpers (`fkg0`, `gmy`, `v3s0`, `wvj`, `n5x`) as they are. Renaming those belongs to a separate step, and mixing it in would make this review harder. Because the calls and arguments stay the same, the shouldExecute masks, the list state and the padding are untouched.

The risk is type compatibility. `columnScope.a`, `fkg0.d` and `BetComposablesKt.viewScope` must accept a `Modifier` and return one. That probably holds if the wider migration has made `rv10` and `Modifier` the same type, but I still need to check those signatures in the project. Something is wrong if anything fails to compile. A test should pin down that the title still renders full width with its top padding, that the list still scrolls with 8 vertical content padding, and that skipping behaviour doesn't change.